When a flight has no aircraft type, the flight search results break on its row, and its meal, fare and discount never appear. That row should still show its times, flight number, meal, fare and discount, and simply leave out the aircraft type.

In FlightCheckAdapter the aircraft type picks the Boeing or Airbus prefix through `acType.substring(0, 1)` compared against "7" and "3". On an empty string, `substring(0, 1)` throws. So a flight whose aircraft type field is blank never gets its row built. I'm switching both checks to `acType.startsWith("7")` and `startsWith("3")`. These give the same result for any non-empty type, and they return false for an empty one. That sends it to the existing else branch, which sets the text to `acType` as it is. I'm not adding a separate empty-string guard, because `startsWith` already covers it without a new branch. A null type would still fail, and that probably needs a look at where `acType` is read.

For the test, I blank column 5 of XY9101 in the FLIGHT table and run the search through the phone. Then I assert that the row reads "09:30 | 12:45 | XY9101 | 有餐食 | ¥1430 | 经济舱70折". This pins down that the blank type is dropped rather than shown as an empty segment, and that the following fields still appear in order.